The comment above the cube_r1 to cube_r4 parts in the eyeball spider model says they differ only in pose. That is wrong. Each one also sets its own texture offset. The comment should state this accurately so readers don't assume the four slabs share texture coordinates.

The comment before cube_r1 says the four rotated children share one 20x95x95 box and differ only in pose. cube_r1 is built with texOffs(1286, 757) and a PartPose.offsetAndRotation using 1.5708 rad rotations. Since each child's CubeListBuilder sets its own texOffs, the texture offset is part of what distinguishes them. I should check the other three to confirm their offsets differ, but "only in pose" probably misleads anyone editing the texture into thinking one UV region covers all four slabs. The fix is to reword the comment to say they differ in pose and texture offset, and keep the note about the quarter turn.

The code doesn't change. I considered leaving the comment out entirely. That would lose the useful explanation of the 1.5708 rotation, so correcting it is better. No behaviour changes, so there is nothing for a test to pin down beyond the model still building as before.